When a learner gets a lesson's quick check wrong and the tutor keeps that check open for another try, the check card does not reflect it. The tutor's verdict is not shown, and the Retry button does not appear, so the learner has no clear way to answer again. The card should show the wrong verdict, offer Retry to bring the options back, and grade the second answer. The lesson should then move on to its summary, where the check counts only once. A phone-level test should cover this flow, and the lesson tests should stop repeating the same setup steps.

Today the micro-check card decides whether a check is answered only from pendingVerdict. It shows the verdict and Continue, and it offers Retry only when that verdict is wrong. When the tutor keeps a check open after a first wrong answer, the session's view marks the check with status "retry_open", and a later display can arrive with no pending verdict. The card then treats the check as unanswered. It shows no "✗ Not quite", no Retry, and enabled options, so the learner never sees that the answer was wrong.

In McCard I want a "kept" state: there is no pending verdict, the check's status is retry_open, its lastVerdict is false, and the learner has not yet pressed Retry. In that state the card builds a wrong McVerdict from check.chosenAnswer, shows it, and leaves out Continue, because the check is still open. It offers Retry and keeps Skip. Pressing Retry sets a local flag, remembered per checkId and attemptSeq, which re-enables the options, and then calls onRetryCheck. I key the flag on attemptSeq so that a new attempt starts clean. The other approach would be to synthesise a pendingVerdict in the store. Keeping it in the card avoids changing how the store holds verdicts briefly. It also keeps the "whose check the tutor keeps open" rule next to the Retry button.

Edge cases come next. A pendingVerdict for another check must not count as answered, so it still has to match check.checkId. If the second answer is also wrong and the tutor closes the check, the ordinary pendingVerdict path shows it with Continue. The helper in the lesson flow test also has to handle this. Its answerCheck waited only for a pendingVerdict. A first wrong answer can now yield a retry_open display instead, so it has to submit again, at most twice, and fail if the check stays open. The summary assertion should note that microCheckTotal stays 1 even after two answers.

For this UI test file I add aWrongAnswerKeepsTheCheckOpenAndRetryAsksItAgain. It starts the Quick start lesson on Newton's second law, waits for "Quick check", and taps the wrong option "20 m/s^2". It then waits for "Retry", asserts that "✗ Not quite" is among the texts, taps Retry, answers "5 m/s^2", and waits for "1 of 1 correct" in the summary. That pins down three things: the verdict is shown, Retry gives the options back, and the check is counted once.

Three tests would now repeat the same navigation: Recommendations, Practice, Quick start, "Next up: Newton's second law", Start. I am pulling that into a private helper, quickStartLesson(email), that returns the device.Phone. The notebook test currently registers with a code through AppScreens.createSessionRepository under runBlocking and then signs in. The helper uses newLearnerOnPhone plus setEntitlement instead, the way the ask-tutor test already does. So the AppScreens and runBlocking imports go, and assertTrue comes in. I should confirm that the notebook test does not depend on the code-based registration. Probably it does not, since it only reads notebook lines.

The class doc comment gains a sentence about the retry behaviour. The McCard doc also gets a narrower description of when Retry appears.